Taking a snapshot in the fisheye screen creates a gallery entry for the image, but the entry stays empty. The preview dialog shows the picture, yet the photo never appears in the device gallery. The saved picture should be written into the gallery entry the snapshot creates, so users can find their snapshots outside the app. A test should confirm that the entry receives image data.

Right now saveSnapshot in FisheyePresenter builds ContentValues with a JPEG mime type and a relative path under Pictures/img. It inserts them into MediaStore, using the external content URI when the storage state is mounted and the internal one otherwise, and then throws away the Uri that insert returns. Later, when the picture is saved (event 19), onEvent decodes the bitmap and shows it in the custom dialog. Nothing ever opens that MediaStore row for writing, so the gallery ends up with an empty record. I'll keep the Uri from insert in a field on the presenter, since the bitmap only exists later, inside the event handler. In that handler, after showing the dialog, I'll open an output stream on the Uri through the activity's content resolver and compress the bitmap into it as JPEG. I'll use try-with-resources so the stream is always closed, and just log an IOException. If the Uri is null, for example because insert failed or no snapshot is pending, I skip the write.

The activity test needs to pin this down. I'll set the Robolectric external storage state to mounted so the external branch runs. I'll make the shadow content resolver hand out predictable ids and register a ByteArrayOutputStream for EXTERNAL_CONTENT_URI with id 1, which is probably the id the first insert gets after setNextDatabaseIdForInserts(0). After clicking the snapshot button and idling, I assert that the stream received bytes, alongside the existing checks on the dialog.